The room screen and its view model pass state and events around through the project's own flow wrapper types, not standard kotlinx.coroutines flows. Callers can't use the usual StateFlow/SharedFlow operators and collection helpers. The screen's inputs should be plain kotlinx StateFlow and SharedFlow.

Right now RoomScreen takes state and record as flow.FlowWrapper and events as flow.ReadonlySharedFlow. RoomScreenRenderer stores the same custom types. RoomViewModel builds them through flow.FlowKt helpers, and the caller wraps a stateIn result in a FlowWrapper. That extra layer keeps the screen from being handed a real kotlinx flow directly. It also forces unwrapping and wrapping at every boundary.

I'm switching the signature to StateFlow<*> for state and record and SharedFlow<*> for events. This matches what the view model now exposes: asStateFlow over a MutableStateFlow, and shareIn over asSharedFlow with SharingStarted.Eagerly. The caller can then pass the stateIn result as is. I use star projections rather than concrete element types, because the screen parameters are already loosely typed (the callbacks take Any?).

RoomScreenRenderer's fields and constructor have to change with it, along with the cast at the call site. The screen body and any other callers of RoomScreen or the renderer still need a look for leftover FlowWrapper or ReadonlySharedFlow uses. A test should check that the record and state passed in reach the screen as the same StateFlow instances, and that an event emitted on the view model's shared flow reaches the screen's events parameter.